Several screens that read server replies (adding a bank card, the wallet screen, the to-be-paid list) each hard-code their own string for decrypting the reply body, and those strings differ from file to file. A reply that decrypts correctly on one screen can therefore fail to parse on another, and changing the value means editing every call by hand. All of these screens should decrypt with one shared value that is defined once. The same screens should also build cleanly again where showing a popup anchored to a looked-up view no longer compiles.

Today every success callback in this activity, such as the one that opens the verification popup and the one that reads a string code through strCheckNull, decrypts getRetAESJsonStr() by passing a literal "AES_KEY_PLACEHOLDER" to AESEncrypt.decrypt. The sibling screens pass "YOUR_AES_KEY" or "AES_KEY_16_CHARS" instead, except ToBePaidFragment, which also passes "AES_KEY_PLACEHOLDER". Not all of these agree with each other, so the decrypted text, and with it the parsed message and code, depends on which screen made the request. I want every call to read a single Constants.AES_KEY so there is one place that holds the value. A per-file private constant would still leave as many copies as there are files, so that option is worse. The comment in MyWalletActivity says the key is 16 characters, and the shared value should follow that. Each of these files needs Constants imported, and I still need to check the screens not covered here for any leftover literals.

The second problem is in the showAtLocation calls. findViewById is generic, returning a T that extends View. PopupWindow probably has a showAtLocation overload that takes an IBinder as well as the one that takes a View. With the bare generic result, the compiler probably cannot pick between them. An explicit (View) cast picks the View overload without changing which view is used as the anchor, so I cast at every such call: next_btn and withdrawal_btn here, and rec, recharge_btn and set_pay_password in the other files.

The rest of the parsing stays exactly as it is. The Integer 0 check and the strCheckNull-then-parseInt path are unchanged, and so is the null check on jsonDataBean. A useful check is that a reply encrypted with the shared value decrypts to a JSON object with message and code on each of these screens, and that the project compiles against the current SDK.